The boolean parameter of createTable in the generated table classes is named createOrNot. That name suggests it decides whether a table is created at all, yet it only controls whether IF NOT EXISTS is added. Rename it so the name says what it does, and update the doc comments to match.

In PlanInfoEntry_RORM, createTable(DatabaseWrapper, boolean createOrNot) builds a CREATE TABLE statement. When the flag is true it appends IF NOT EXISTS before the quoted table name. A CREATE TABLE statement is built in both cases, so the name createOrNot misleads. A reader could think false skips creation, when it really means an existing table causes an error. Calling it ifNotExists names the clause it switches on. I keep it a boolean and do not swap in an enum or a second method, because the behaviour is right and only the name is confusing. Renaming a Java parameter does not change the override signature, so callers and TableInfo probably need nothing, though the base declaration's parameter name is worth checking for consistency.

The same parameter appears in UserPreference_RORM and FitDownloadEntry_RORM, so I rename it there too, along with the Javadoc that refers to it. If the generator that emits these classes still writes createOrNot, it needs updating as well, or the old name comes back. Nothing at runtime changes. A test could check that true produces "CREATE TABLE IF NOT EXISTS `PlanInfoEntry`" and false omits the clause.